When a page is opened in WebViewActivity, the console output it produces (console.log, warnings, errors) goes nowhere that can be inspected afterwards. That makes it hard to diagnose problems in pages running inside the app, especially on devices we cannot attach a debugger to. Each console message should be written to the same web console log file that other webview logging uses. The entry should carry the message level, the source and line number, and the message text, so a reader can trace it back to the page.

Right now WebViewActivity builds a WebView, installs a plain WebViewClient, enables JavaScript and registers the JsInterface bridge. It never sets a WebChromeClient. That means onConsoleMessage is never overridden, and the page's console output only reaches whatever the platform does by default. Nothing reaches our log files. The project already has ConsoleMsgEventSave, which takes a collection of EventInfo and writes them out, probably under the webview log directory. So I don't need a new writer, only to feed it.

I'll set an anonymous WebChromeClient and override onConsoleMessage. For each message I build one EventInfo using the application context and ConsoleMsgEventSave's TRACE_NAME_CONSOLEMSG and EVENT_NAME_CONSOLEMSG, with "middle" as the level argument. The payload is the message level, a space, the sourceId, a colon, the line number, a space, then the text. I put it in an ArrayDeque because save takes a Deque of events. I pass the application context rather than the activity, so the singleton behind instance() doesn't hold on to the activity. I still return super.onConsoleMessage so the default handling keeps running. An alternative is to funnel output through the existing JS bridge, but that would need page cooperation. The chrome client catches every console call without touching pages.

The exact line format depends on how ConsoleMsgEventSave serializes an EventInfo, and I should check that it writes the payload followed by a newline. A test should pin that format down. It can call onConsoleMessage directly with a LOG-level message "page ready" from index.html at line 7, then read the single file under smartcan/logs/webviewLog in external files. It should assert the contents are exactly "LOG index.html:7 page ready" followed by a newline. That relies on the directory holding only that file, so the test must start with it empty.